The company tests cover the space page and its job list, but nothing checks the video flow end to end. A company user can pick a video from the upload screen, and it should be uploaded, saved against the company, shown by name in the company space once the user goes back, and open in the video player when tapped. No test exercises this path today, so a break anywhere along it would go unnoticed. A regression test for the whole flow is wanted.

CompanyTest already has helpers for the company flows: showSpace, open, item, and the Host harness with run, current and texts. The existing tests check the space page and the job list. None of them starts at the upload screen opened by btn_RightInfo and follows a video through. The whole chain is untested. That chain runs from the external picker result, to the upload, to the stored item, to the space page refresh, to the ViewPager, and ends in VideoPlayerActivity.

I'll write one test that behaves like a user. Open the upload screen and tap linel_VideoSelect. Answer the last external intent, as recorded in host.external, with RESULT_OK and a file Uri. The file is a real temp .mp4 holding a few "ftyp" header bytes, so any code that reads or sniffs the file gets real content instead of an empty file. Then I assert the following:
- item(600000001L, 3, name) exists, which probably means the stub server stored it as type 3 for that company.
- After the upload screen finishes, the space lists the file name.
- Clicking imgv_PhotoOne on the first page of viep_CompanyVideo opens VideoPlayerActivity.
- The Video extra's FID equals the stored item's FID.

Checking the FID pins the player to the exact uploaded record, not just any video. I should still check how the space page refreshes on return, and whether 1000 and 500 ticks of host.run are enough. The VideoPlayerActivity import is the only other change needed in this file.